The 2D drawing helpers are hard to follow. The pixel-buffer class is named Draw2, and callers reach the same operations under several names: fillBox next to fillRect, traceLine and strokeLine next to drawLine, restoreClip next to setClip, drawRect where an outline is meant. Related types have unclear names too, such as WorldMapArea and Frame2. Readers cannot tell whether these are different operations. I want one consistent vocabulary under the class name Rasterizer2, which callers will use, with each operation reachable by one name. Rendering output must stay pixel-for-pixel identical.

Each render method in ListLayout sets a clip to the layout's box. It fills one rectangle per selected token in trackColor, draws a vertical cursor line in primaryColor, and, unless highlightColor is -1, draws a copy one pixel right and down. Most of these methods call Draw2.setClip, Draw2.fillRect and Draw2.drawLine. The method near the bottom of the class is different. It calls Draw2.setClipBounds, Draw2.fillBox, Draw2.traceLine and Draw2.strokeLine. They take the same argument shapes and are used in the same places as fillRect and drawLine, so a reader has to guess whether the behaviour differs.

The cause is naming drift, not a logic fault. The class has a name that says nothing about what it does, and it is reached through several aliases. I am renaming the class to Rasterizer2 and sending every call to a single method per operation. That means fillBox becomes fillRect, and traceLine and strokeLine both become drawLine. Before I fold them together I still need to read each alias body and confirm it does the same work as its target, with the same argument order (x, y, width, height, colour for fills; x0, y0, x1, y1, colour for lines). If one of them blends or clips differently, folding it in would change pixels.

setClipBounds keeps its name under the new class. I have not yet confirmed it is identical to setClip, and its arguments in that method are built differently, so I am leaving that call alone apart from the class name. In other files restoreClip is used only to put the full viewport clip back after a narrowed one. It takes the same four bounds, so it becomes setClip. That file's comment states that the earlier clip is not saved, so nothing is lost. drawRect becomes drawRectOutline so the name says that only the border is drawn. fillGradient becomes fillGradientRect to match fillRect.

I could keep Draw2 as a thin class that forwards to the new one, or keep the aliases as deprecated wrappers, so that fewer call sites change. I am not doing that, because the whole point is to have one name per operation. Leftover wrappers would keep the guessing going. Every caller changes at once, including the layout code, the overhead-text scrolling in Location, the loading bar and login fields in StartSongTask, and the widget renderer in AccountRecord.

The type renames go along with this. renderModel in ListLayout will take the area as WorldMapElementBase instead of WorldMapArea, to match the colorTag callers that move to WorldMapElementBase. loadModelArray will return Sprite[] instead of Frame2[]. Every other user of those types has to be updated in the same pass, or the build breaks. A compile of the full project is the first check.

Tests should show that output does not move. I would render a layout with a backwards selection range, which the code swaps so the highlight comes out the same. I would render it once with highlightColor -1 and once with a real colour, and compare the pixel buffers from before and after. The clip rectangle set by each render method should stay the same: origin to origin plus width and height. The loading bar must still draw its two outlines, the fill, and the black remainder, which together stay 300 pixels wide.